The response structs in com.tencent.mgame.MTT, QbgQueryPointsRsp among them, are built on a serialization base whose classes and methods have single-letter names. That makes the read and write paths hard to follow and ties them to an unclear library. Each struct should use the named JCE stream API, while keeping every field's tag and required flag exactly as they are so the wire format does not change.

Today QbgQueryPointsRsp extends h and overrides two methods both called a. One takes an e and reads the nested stdRsp at tag 0, decoded with cache_stdRsp as the template, then reads points at tag 1, both required. The other takes a g and writes the same two fields in the same order. Nothing in the names says which method reads and which writes, and the import list does not say what the library is. I am moving the struct onto JceStruct, with readFrom(JceInputStream) and writeTo(JceOutputStream). The sibling structs, such as QbgStdRsp and QbgQueryDuibaMallUrlRsp, get the same treatment, so every class in the package stays on one base type.

The calls map directly. The overloaded read takes the current value or the cache template, and string fields go through readString, although points is not a string. Tags, order and the true flags must stay identical, or older peers will fail to decode. Callers that invoke a(e) or a(g) directly probably still need a look. A round-trip test should write stdRsp and points and read them back, and a missing tag 1 should still be rejected.